The guard dialog is used for two different flows. From the "my guard" page it renews a guard. From the chat rooms (UGC and XL) it buys a new one. Right now the dialog has no title, so users cannot tell whether they are renewing or buying. The dialog should show a heading that fits the flow: "续约守护" when it is opened to renew and "购买守护" when it is opened to buy. Each caller should decide which one is shown.

Today `intentRenewAnchor` takes context, correlateId, objectType, anchorId and anchorName, and that is all. `initData` fills in only the balance, the package grid and the submit text, and the comment there says there is no title view. Nothing tells the dialog whether it was opened to renew or to buy, so it cannot label itself. The chat rooms pass objectType "1". MineGuardActivityXL passes empty strings for correlateId and objectType. I could guess the mode from those values, but that ties the heading to fields that mean something else. A separate `type` argument is clearer, where "0" means renew and "1" means buy.

In `initData` I compare with `"0".equals(type)` so a null value does not crash. Only "0" gives the renew title. Any other value, null included, gives the buy title. All three callers have to change to the new signature: MineGuardActivityXL passes "0", and both `buyGuardDialog` methods pass "1".

The title needs a view. I am binding a `titleTv` to `R.id.tv_title` with ButterKnife, and the generated ViewBinder uses findRequiredView. That means dialog_renew_guard_xl probably needs a TextView with that id, or binding will fail, so I still need to check the layout. The binder also has to set and clear the new field. A test should open the dialog from each entry point and check the title text, and it should check that a null type shows the buy title.